The test suite writes blank JPEG files of a given width and height in many places, and each place does it in its own way. HdrCaptureManagerTest and EditorRun each carry a private copy of the same helper. The main-screen, profile, main-activity and tour-editor tests either inline the AWT/ImageIO calls or borrow EditorRun's copy. The wanted outcome is a single shared way for any test to get a JPEG of a given size, with parent directories created. This keeps the copies from drifting apart and keeps the AWT imports in one place.

Right now HdrCaptureManagerTest has a private static jpeg(File, int, int). It creates the parent directories, then writes an RGB BufferedImage of the requested size through ImageIO as "jpg" and returns the file. EditorRun has an identical package-level jpeg with the comment "A JPEG of the given size, as cameras and galleries leave them." TourEditorTest calls EditorRun.jpeg even though it has nothing to do with running the editor. MainScreenTest, ProfileEditFragmentTest and MainActivityTest call ImageIO.write directly, sometimes after File.createTempFile. That gives several copies of one idea and AWT imports scattered across files.

TestSupport already holds the cross-cutting test helpers such as await and the static reset, and most of the tests already use it, so I move the helper there as a public static jpeg with the same behaviour and comment. I prefer that to keeping the EditorRun version and widening its visibility. EditorRun lives in the editor test package, and HdrCaptureManagerTest and the main-screen tests would then depend on an editor-specific class for a generic fixture. The inline callers keep their sizes, 64×32, 40×40, 600×400 and 50×40, and simply wrap their existing File in the call. The mkdirs step is harmless for temp files and avatar paths whose parent already exists.

After the move I delete both private copies and drop the now-unused java.awt.image.BufferedImage and javax.imageio.ImageIO imports from every file that no longer needs them, and add them to TestSupport. I also need to check that ProfileEditFragmentTest has no other ImageIO use before I drop its imports. Behaviour should not change, so the existing tests passing unchanged is the check. The strip case, 800×200, should still validate to 200, and the sphere case, 400×200, should still validate to -1.